The Wi-Fi scale screens each compare the binding-result code against the bare literal 5003, and one also compares against 5004. These magic numbers repeat across many activities, which makes their meaning unclear and makes it easy to get a code wrong. Give the codes one shared, named definition.

In WifiStatusTowActivity, onEvent(WifiAdaptSuccessBean) ignores null beans. It calls finish() only when getCode() equals 5003, which the inline comment marks as Wi-Fi provisioning success. The same literal shows up in about a dozen other activities: the status pages, config, search, adapting, device type and hotspot screens. WifiScanSuccessAndAtOutSnCodeActivity also checks 5004 to show a dialog. Nothing ties these copies together, and a reader has to guess what each number means.

I'll give the codes names on WifiScaleFlow: CODE_BOUND for 5003 and CODE_TAKEN for 5004. Every comparison then points at one source, including the Kotlin hotspot activity. I'm not using an enum, because getCode() returns an int from the event bean and int constants keep the comparisons unchanged. This file needs only the import and the swapped comparison, and its behaviour stays the same. A test should pin CODE_BOUND to 5003 and check that this activity still finishes on that code and stays open for others or for null.